The comment above the CPU usage calculation in CpuMonitor has its first line running past the line width that the rest of the file keeps to. Rewrap it so that it matches the surrounding style and reads cleanly in narrow editors, without changing what it says.

In CpuMonitor's run loop, the comment before the usagePercent calculation explains three things. The float cast gives float division of the long deltas. It gives a worked example where active goes from 100 to 150 and total from 1000 to 1200, which yields 25.0. When both deltas are zero the result is NaN, and the updater shows that as blank. The first line packs in "For example, active 100→150 and" and so runs much longer than its neighbours. The fix is only to move the line breaks so the lines are of even length. The wording, the example and the NaN note stay exactly the same.

I am not rewording the comment or changing the calculation. The cast placement, the prevActive and prevTotal updates and the zero-delta behaviour all stay as they are. Because this is a comment-only edit, no test needs to change. The existing behaviour, including NaN shown as blank, should still hold.